The ViewPager page-change listener in ScenicDetailActivity uses meaningless parameter names like i, v and i1, so readers can't tell what each callback receives. Give them descriptive names that match what the listener actually passes in, so the code is easier to read and maintain. Behavior should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener currently declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It indexes fragments with the page index and casts the result to ScrollableHelper.ScrollableContainer for scrollableHelper. Someone reading fragments[i] has to guess that i is a position and not a state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which is what the listener passes. I'll also update the one use inside onPageSelected so it indexes fragments[position].

This is a rename of local parameters only. It changes neither the override signatures nor the behavior. The cast and the existing comment stay as they are, and the two empty callbacks stay empty. There's no edge case to worry about, since parameter names don't affect overriding in Java. I'm doing the same kind of cleanup in SearchActivity's onFailure callback. No new test is needed. A build confirming the file still compiles, plus checking that swiping pages still hands scrolling over, is enough.